The item-range callbacks in ForwardingAdapter have parameter names that say nothing or mislead. The abstract hooks are declared with p0 and p1. The notify*Range methods name their second argument pos, but it is really an item count. A subclass author reading these signatures cannot tell whether the second value is an end position or a count. I want names that state the meaning, positionStart and itemCount, so overriding these hooks is unambiguous. Behavior must not change.

Right now ForwardingAdapter declares onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the placeholder names p0 and p1. The final methods notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved take (position, pos, payloads). They pass position and pos straight to the hooks and drop the payload, as their doc comment says. The second argument is an item count, not a position, so the name pos invites off-by-one or end-index mistakes in subclasses. For the abstract hooks I'm using positionStart and itemCount. In the notify methods I'm renaming only the middle parameter, to itemCount, and keeping position as the first. The calls keep their argument order and the payload is still dropped. Nothing else about the forwarding changes. I'm not adding conversions or validation, because the intent is purely readability.

The same naming confusion exists elsewhere. WeakAdapterObserver uses pos and offset. AdapterUpdateCallback uses pos in notifyItemChanged, and WrappedAdapterOps is full of p0 and p1. I'll rename those in the same pass so the whole callback chain reads consistently. Java parameter names are not part of the method signature, so subclasses and callers keep compiling, and no binary contract moves. A dedicated test isn't really warranted. The existing behavior is worth pinning, though: a notifyItemRangeRemoved(start, count, payload) call should reach onItemRangeRemoved with exactly start and count. That guards against anyone later "fixing" the count into an end position.